The dependency-injection factories, such as AppLocationRequestFactory, implement and call helpers with unclear names (h3.d_2, h3.g_2.d). This hides that they are ordinary Dagger factories with non-null checks on provided values. They should use the standard Dagger factory interface and null-check, so the code is readable and consistent.

Today AppLocationRequestFactory implements h3.d_2<LocationRequest> and wraps AppModule.getLocationRequest() in h3.g_2.d before returning it. The Javadoc says the value is "checked" by that call, but the names say nothing about what the check is. The clear equivalents are dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check on a @Provides result. I plan to switch to those and update the Javadoc to name the new call. The rest of the class, including the module field and constructor, stays as it is. I would probably keep the fully qualified names rather than add imports, to match the sibling factories.

The same rename applies to every sibling factory: Gson, Looper, Context, the ParkingLocation class, the preferences, Firebase, and the data client. The data client's t1.b_2 type becomes FusedLocationProviderClient. LocationRequestFactory only has a static create method, so it drops the interface entirely. Other references to h3 still need a look. A test should check that provideLocationRequest returns the module's request and throws when the module returns null.